In the thread detail view model, `sageThread` and `reportThread` each copy the current thread into a local variable `t` that is used only once, to pick the cookie code. This reads as noise. Inline the read so both methods are shorter, without changing which code gets sent.

Right now `sageThread` and `reportThread` both start with `val t = _thread.value`. They then compute the cookie code as `t?.serialNumber?.takeIf { it > 0L } ?: threadId`. The temporary is read once and nowhere else, so it adds nothing. I can write `_thread.value?.serialNumber?.takeIf { it > 0L } ?: threadId` straight into the `cookieCode` initializer. The value is still captured once, before `viewModelScope.launch` in `sageThread` and before `submitReport` in `reportThread`. So the lambdas still close over a fixed `cookieCode`, not a live read of `_thread`. The comment about serial number versus thread id stays where it is.

I am leaving the duplicated expression in the two methods rather than pulling it into a helper, which keeps this edit a pure inline. The edge cases stay the same. A null thread, a null serial number, or a serial of zero or below all fall back to `threadId`. A positive serial wins. A test should check both branches for each method.